The fields in ZhiChiYinHangActivity (the "supported banks" screen) that hold the debit-card and credit-card fragments have names that look like they belong to a search screen: remenSouSuoFragment holds the ChuXuKaFragment and souSuoLiShiFragment holds the XinYongKaFragment. This misleads anyone reading or maintaining the tab logic. The fields should carry names that match the fragments they hold, and behaviour must stay exactly the same.

The activity keeps two fragment fields. Their comments say 储蓄卡 and 信用卡, but the names suggest "hot search" and "search history". The names were probably carried over from another screen. The fields are created in the setup code, put into the fragments array in the order debit then credit, and the debit one is added to R.id.fragment_container and shown first. I will rename them to chuXuKaFragment and xinYongKaFragment, after their types. A rename is the whole fix. Restructuring the tab handling is not needed for a naming problem.

The array order and the initial add/show must stay as they are, so the tab indices onTabClicked relies on keep the same meaning. I still need to check that onTabClicked and anything else in the class use the old names only through the fragments array. Any direct use of the old field names has to be renamed too, or the class will not compile. Nothing new needs a test. A quick manual check is enough: the debit tab shows first and switching tabs still brings up the credit fragment.